Comparing a float field that has a value against one whose value is null hands the null to DataUtil.compareFloat instead of returning false. Two fields whose floats differ only within the configured precision count as equal but can still produce different hash codes, which breaks hash-based collections. Both cases need to be consistent.

When this.value is non-null, equals casts the other field's getValue() to Float and passes it to DataUtil.compareFloat without checking for null. It probably throws there, or at least never returns a clean false. The fix is to return false as soon as the other value is null, since the case where this.value is null is already handled above. hashCode returns value.hashCode(), but equals treats floats within getPricesion() of each other as equal. So equal objects can hash differently, and HashMap or HashSet lookups go wrong.

Rounding before hashing looks like an option, but two values that are close can land on opposite sides of a rounding boundary. Equality within a tolerance is not even transitive, so no bucketing scheme can be correct. Returning the same hash as the null case for every value is correct, but it makes every field collide, which costs performance. Tests should check that equals is false when only the other value is null, that two values within precision give equal hashes, and that null against null stays equal.